Double-clicking a table cell opens the wrong item once the table is sorted, filtered or has its columns moved: the OPEN action reaches whatever element sits at the view position, not the cell under the pointer. In a tree-table the double click does not open the task node of the clicked row. It should always open the item the user clicked.

The double-click listener takes the table's view row and column from rowAtPoint and columnAtPoint. It uses them directly as indices into the CmTableElement's logical children, and into each CmRowElement's children. That only holds while view and model agree. Sorting through setSortCriteria, filtering, or a moveColumn breaks it, so the action fires for a different cell. For a tree-table, reportingDataElement is a CmTreeElement. The code still casts it to CmTableElement, which looks wrong and probably fails or picks the wrong element. I convert both indices with convertRowIndexToModel and convertColumnIndexToModel before indexing. For a CmTreeElement I check first. I take the model row, ask the SrJTable's tree for the path at that row, and use the m_dataElement of the SrPanelTreeNode at its end.

The test sets a sort on people.age and moves column 0 to 1. It double-clicks view cell (0,1) and expects "OPEN open r2.name". A double click on tasks row 1 should open "build". The list case stays as before, apart from using the shared action name.